The result callbacks in the list views use inconsistent and misleading parameter names. In the course list, the second argument is called `isLoadCache` but is passed straight to `msgPage.onRefreshComplete` as the success flag. The last argument is called `totalCount`. Every implementation should use one clear, consistent set of names so readers stop misreading what each argument means. Behaviour must not change.

The course list's `dataCallback` receives `(data, isLoadCache, resultCode, listKey, totalCount)`. It looks up `listKey` in `pageActions` and hands `isLoadCache` to `onRefreshComplete`, so the name describes a cache flag while the code treats it as success. The other implementations disagree with it and with each other. One calls the key `reponseUnicode`, another `cookie`. One spells the flag `sucess`, and the calendar fragment calls it `isError`. Since Java binds by position, each name is only a local guess, and the guesses conflict. I will rename the parameters to `result, success, resultCode, requestId, stage` in every implementation. That includes `onHttpResult` in the activity base path. The `ResultCallback` declaration itself still needs a look so it matches.

I'm not adding a wrapper result object or reordering arguments. Either would force changes in every caller and producer. A rename is purely local and cannot change behaviour. I must update every use inside each body, including `pageActions.get(...)` and the `instanceof` checks, or the code won't compile. The compiler catches any use I miss. A test should confirm that a refresh response still reaches `onRefreshComplete` with the same second argument. It should also confirm that responses with unrecorded ids are still ignored.